The settings popup fetches its description text from a URL and shows it, and it misbehaves when the fetch fails or overlaps. If the network request throws, the exception escapes the coroutine and can take down the browser. A failure partway through the read also leaves the HTTP connection and reader open. If the popup starts a second load while an earlier one is still running, the older, slower response can finish last and overwrite the newer text. A failed fetch should leave the description empty, connections should always be released, and only the most recent request should update the view.

Right now fetchHtmlFromUrl opens an HttpURLConnection on Dispatchers.IO, reads the stream line by line, and only calls reader.close() and connection.disconnect() when everything succeeds. Any IOException from connection.inputStream or readLine skips both calls. loadTextFromUrl launches on activity.lifecycleScope with no try/catch, so that exception reaches the scope uncaught. Each call also starts an independent coroutine with no handle kept, so concurrent loads race to write binding.txtDescription.

For the resource side, I wrap the read in a try/finally that always disconnects, and read through BufferedReader.use so the reader closes either way. For the race, I keep the launched Job in a field and cancel the previous one before starting a new one. Cancellation goes through the await on the async, so a superseded fetch unwinds and never writes to the view. I could have used a Mutex or compared request ids instead. Cancel-and-replace is simpler, though it does not stop the network work, since the async runs in lifecycleScope rather than under the cancelled job.

Error handling has a subtlety. A blanket catch of Exception would also swallow CancellationException. A cancelled load would then run the failure branch and blank the text that the newer load is about to set. So I rethrow CancellationException first, and only other exceptions clear txtDescription and return. I clear the text rather than keep stale content, so a failed load never leaves text from an earlier URL. Nothing outside this class needs to change. Tests should cover three things: a throwing fetch leaves the description empty without crashing; a second call cancels the first, so only the second result appears; and disconnect is called even when reading throws.